The linear square card no longer fits the APIs around it. The card setup, the image loader, the item models for the apk strip and topic chips, and the author info entity have all been renamed elsewhere in the module. The card still calls the old names, so it does not build. Its divider setup is also a chain of one-letter calls that nobody can read. I want the card to compile against the current names and to read clearly. The card should look and behave exactly as it does now.

Today the card's init calls config with radius and elevation both set to zero. It then builds a divider through an unclear chain on g_2: a(context), a(), d(26, 3), b(). A final b() attaches that divider to the apk RecyclerView. The comment says the spacing comes from the 26 and 3 passed to d. For the apk strip, binding maps at most five strings to icon models, using each string as both id and info, and always appends a count model with id "apkCount" carrying n. The topic strip takes the first two topics as chips. If there are more than two, it adds a "..." chip through the addModel extension. The author nick comes from authorInfo.nickname, and the image load passes the transform as transform.

The cause is a wider rename. Sibling screens now use names like SquareLinearModel, SquareNoticeModel and UserInfoVM. The models this card builds, its base card's config parameter, loadOssImage's named argument and the author entity field have moved as well. I am probably not the only caller affected, but this file has to follow. The icon and topic models move to SquareApkModel and SquareTopicModel with setInfo. The count cell moves to LinearApkCountModel with setIdentifier and setApkCount. The base card's parameter becomes cornerRadius, loadOssImage takes config, and the nick field becomes nick.

For the divider I switch to context.dividerBuilder(). Each opaque step maps to a named one: asSpace(), then size(26, 3), then build(), then addTo on the same RecyclerView. The 26 and 3 stay exactly as they are, so the spacing does not move, and the comment still holds. I could keep the g_2 chain and just add a comment, but that leaves the real intent hidden. The named builder documents itself. For the "..." chip I drop the addModel extension import and use also { models.add(it) }. It does the same append with plain Kotlin, and the topic path no longer depends on a helper that may be going away with the rename.

The behaviour has to stay exactly the same. There are still at most five icons followed by one count cell. There are exactly two chips when there are exactly two topics, and the "..." chip appears only when the size is above two, so five topics still give two chips plus "...". The count cell keeps the id "apkCount" and the overflow chip keeps id("more", "topic"), so diffing treats these models the same way as before. The ids of the icon and topic models are unchanged too.

Some things still need a look. A newly generated SquareApksCountModelBuilder exposes setIdentifier and setInfo(int). The count model I call takes setApkCount, so I have to confirm LinearApkCountModel really has that setter and identifier method and is the intended class. I also have to check that the base card's config accepts cornerRadius and that loadOssImage's config parameter takes the same transform type. Any other caller of the old addModel extension or of authorInfo.nickname will break the same way and needs the same treatment.

A test should bind a list longer than five apks and check for five icon models followed by one count model carrying n. It should bind two topics and check that no "..." chip appears, then bind three or more and check for two chips plus "...". It should check that the author nick text comes from the renamed field, and that a single space divider with the 26 and 3 sizing is attached to the apk RecyclerView.